The static field on SceneManager that names the scene LOADING hands off to is called initialSceneType. The name is misleading, because every caller sets it mid-game, right before switching to LOADING. Rename it so its meaning is clear wherever a scene routes through loading.

Every caller sets SceneManager.initialSceneType to a destination and then calls changeScene(SceneType.LOADING). Examples are the intro finishing, menu buttons, and explanation steps forwarding to METEORITOS or CAJAS. In ExplanationMoveModifier, onExitFinished sets the lesson to SILABAS1, sets the field to EXPLICACION, and goes to LOADING. The field is the next scene after loading, not an initial one. The name suggests a one-time startup value, which misleads readers. I'm renaming it to nextSceneType rather than adding a parameter to changeScene. That would alter the handoff contract across many call sites and the loading scene itself.

The rename has to land everywhere at once or the build breaks. That includes SceneManager, the loading scene that reads the field (probably), every sprite and modifier, and the test drivers such as GameDriver, MenuTest and NewAdventureTest. Javadoc that names the field changes too, including this class's. In the same sweep, NewUserScene and GameScene rename dispose2 to onBackKeyPressed, so that base-class override probably needs matching. Tests already assert on the field, for example NUEVOUSUARIO after tapping start. They should keep asserting it under the new name.